The factory menu dialogs and setting rows still take the menu-item type from the general com.obbetia.menu package. They should use the factory module's own menu-item type in com.obbetia.factory.menu. This keeps the factory UI consistent and decoupled from the shared menu library.

PasswordDialog imports com.obbetia.menu.SkyMenuItem. It keeps one in its pSkyMenuItem field and takes one as the second argument of its constructor, next to the Context and the Scene. Everything that builds this dialog passes items from the Scene or a SettingItem, and those are moving to the factory MenuItem type too. Scene's list, the SettingItem base and its subclasses, and the other dialogs such as MacDialog, LongHexInputDialog and ProjectIdDialog all switch. If PasswordDialog keeps the old type, SettingItemCmd, which imports PasswordDialog, will probably no longer compile when it hands over its item.

I change the import to com.obbetia.factory.menu.MenuItem and retype the field and the constructor parameter. I keep the field name pSkyMenuItem and the parameter name smi so the rest of the class is untouched. Renaming them would widen the change with no change in behaviour. I still need to check that MenuItem has every accessor this dialog calls on the item. A build of the factory module, plus opening the password prompt from a command row, should confirm it works as before.